Our web view fragments declare the injected `cookieManager` with the type `com.zenreno.AnyError`, a name that says nothing about what the object does. Every web view fragment should declare this dependency with the same, correctly named type, so the code is clearer and stays consistent across screens.

Right now `EoyThankYouWebViewFragment` imports `com.zenreno.AnyError` and uses it as the type of the `@Inject lateinit var cookieManager`. The same pattern repeats in many web view fragments. Some inject the field with `@Inject`, such as UserConsent, CustomerSupport and FirstData. Others declare a plain `lateinit var` that is probably set through a `Provider`, such as Forgot2Scan, EditProfile and OrderRecovery. The type name reads like an error type and says nothing about its role, so I'm moving every declaration over to `com.zenreno.AppMultiCallback`.

This is a type rename only. The field names, the `@Inject` annotations and the other injected fields stay the same. Injection can only resolve if the Dagger bindings and modules provide `AppMultiCallback`, so those, and any remaining `AnyError` references in files I haven't touched, still need a look. It is a compile-level change, so a successful build that injects each fragment is the main check. A test should confirm that `cookieManager` is set before the web view loads.